The Java dispatcher that picks a content body by id cannot use the walk screen's content bodies. Start walk, pacing note, steps off, add walk label and cancel label are private member functions with no return value on the WalkScreenSingletons object. The dispatcher calls them as static methods and returns their result as an Object. Those five bodies need to be reachable from Java in that form, so the dispatcher compiles and the walk screen's cards and buttons render through it.

Right now startWalkContent, pacingNoteContent and stepsOffContent are private extensions on ColumnScope, and cancelLabelContent and addWalkLabelRowContent are private extensions on RowScope. All of them return Unit. From Java they are private instance methods on the object, and Unit comes out as void. The dispatcher invokes them like WalkScreenSingletons.startWalkContent(scope, composer, changed) and returns the result, so both the visibility and the void return block it. The composer and changed arguments are probably the extra parameters the Compose compiler adds to @Composable functions, but I still need to check that the generated signatures line up with those calls.

I'll make these five public and add @JvmStatic so Java sees static methods with the receiver as the first parameter. I'll also give each one an Any return by wrapping its body in run. The last expression in each body is a Text or Row call that yields Unit, so the caller gets the Unit instance back instead of void, and the Java `return` works. I could keep Unit and change the dispatcher to call then return null, but that means editing each dispatcher case. The dispatcher's shape is shared with other bodies, like WellbeingComposables.doneContent and seeTrendsContent, which already return Any. logWalkLabelContent is not dispatched, so it stays private and returns Unit.

The casts must still match the receivers. Ids 13 to 15 use ColumnScope and 16 and 17 use RowScope, and that pairing fixes which receiver each function keeps. A test should build the dispatcher with each id from 13 to 17 and confirm that the matching body composes without a ClassCastException.